The weather error listener is written against opaque single-letter types (x, ad, method a). That makes it hard to read and maintain. It should be expressed through the real Volley error-listener interface and error type, so the weather request code is readable. Its logging-only behaviour must stay the same.

Right now WeatherErrorListener implements an interface called x from com.b.a. Its single method a receives an ad and logs error.getMessage() with the throwable under the tag "TAG". The names say nothing about their role. Judging from how GsonRequest passes the same x as its errorListener into the request superclass, x is probably Volley's Response.ErrorListener and ad is VolleyError. I am renaming to those real types and to onErrorResponse, and not adding a local wrapper interface. This has to happen together with GsonRequest and WeatherResponseListener, which move to Request, Response.Listener and onResponse. Otherwise the types would no longer match when WeatherLoader wires them together.

The body stays a plain Log.e call. Neither view is touched on failure, which matches the class comment. One edge case is that a VolleyError can carry a null message. Log.e probably accepts that, but it is worth checking. Other callers and WeatherLoader still need a look to confirm they compile against the new names. A test should feed a VolleyError to onErrorResponse and assert only a log entry with no view changes.